The data-binding classes for the profile photo bottom prompt and several other screens refer to LiveData types by unclear names like x_2 and z_2. Nobody can tell at a glance which fields are mutable and which are mediators. We want these bindings to use the real lifecycle type names throughout, so the code reads clearly and matches how the view models expose their state.

In this binding, the imports pull in androidx.lifecycle.x_2 and z_2. Three places use them. The local cameraPermissionDenied is typed z_2<Boolean>. The raw local mappedAnagrafica is typed x_2. In the field-change switch, case 0 casts the incoming object to z_2<?> before calling onChangePhotoLiveData. Going by how they are used, z_2 is MutableLiveData and x_2 is MediatorLiveData. The same pattern shows up in the other bindings touched alongside this one: value holders on one side, derived values on the other. So I'll swap the imports for MediatorLiveData and MutableLiveData and update every declaration and cast.

I'm keeping each declaration's shape as it is. mappedAnagrafica stays a raw type and the case 0 cast stays wildcard-generic. That way nothing changes except the names, and generic checking stays the same.

I still need to confirm that profilePhotoViewModel.cameraPermissionDenied and mappedAnagrafica are declared with matching types in BottomPromptProfilePhotoViewModel. If that class still uses the old names, these assignments won't compile. The other bindings and their view models need the same pass, including the databinding names like d_2 and f_2. No stray references to x_2 or z_2 should be left anywhere.

The real check is that the project builds. Beyond that, a binding test should confirm that changes to the camera-permission and photo LiveData still mark the binding dirty and rebind. The delete-button visibility should also still follow mappedAnagrafica.